In the device list screen, choosing a device whose next type is 1 closes the activity when it should open the next screen. Only the sentinel next type -1 should end the activity. The background executor the fragment uses also needs to be released when the fragment is destroyed.

The current handler compares nextType against 1 and calls getActivity().finish() on a match; any other value goes to the screen-opening branch, which checks ViewController.isInitialSetting(). The comment claims 1 means "end the activity". I take -1 to be the intended "finish" marker, which probably leaves 1 as an ordinary screen type. Under the current check that screen can never be reached, so the fix is to compare against -1 and correct the comment to match. Other places that produce or compare next-type values probably use the same convention and still need a look.

The fragment also owns an executor that is never shut down, so its threads can outlive the view. Shutting it down in onDestroy, after super.onDestroy(), ties its lifetime to the fragment. onStop is a poor place for this because it sets mIsStopped, and results arriving after that still hide the progress bar. Tests should check that -1 finishes the activity, that 1 opens a screen, and that the executor reports shutdown after destroy.